The task-dispatch runnable mixes our own screen-recorder work with calls into Unity Ads and Vungle internals. Reviewers and anyone building without those ad SDKs cannot easily tell which branches and imports belong to the app. Those library-specific parts should be clearly fenced off, with the ad SDKs named, so the app's dispatch logic can be read and built on its own without changing its behaviour.

DispatchRunnable switches on `mode` in `run()`. The early branches are app work, such as reposting `activity.sliderUpdater` on `sliderHandler` after 100L. From mode 4 onward, each branch forwards `target` to a static helper in Unity Ads or Vungle: `UnityAdsImplementation.a`, `OMInjector.a`, `UnclosedAdDetector.a`, and `ActivityManager.a` in the final `else`. The matching imports sit in one contiguous group. I want to wrap both the import group and that run of branches in begin/end marker comments that name the libraries. That separates them cleanly without deleting anything, so any code that still posts those modes behaves exactly as before.

The main thing I need to check is what happens when the marked block is dropped. The `else` branch falls inside the region. Here `when` is used as a statement inside a `Unit`-returning `run()`, so losing `else` is harmless and no fallback is needed. The Callable elsewhere is different: it returns the `when` value and therefore needs an explicit `else -> null`. The odd trailing-comma forms like `13,->` each still match a single mode, and I'll leave them alone. Each begin must pair with an end. A test should confirm that the app modes still dispatch as before, and that the file compiles both with and without the fenced sections.